The fragments call the shared Logger and RespondUtil helpers under several different names for the same job. FragmentAppApproveList logs with infoWithTag and parses server return values with RespondUtil.parse. Other fragments use debugWithTag, parseRespond or check for the same purpose. The helpers are being consolidated so that each job has one name. This fragment should use the single per-class info logging call and the single response-parsing call, so that it builds against the unified helpers and behaves as it does now.

FragmentAppApproveList logs the cached rootView in onCreateView with Logger.infoWithTag. When the view is reused, it also logs whether the container matches the old parent. In its callback it turns the ReturnValue of SCESecureCorpGetApproveList and SCESecureCorpApprove into a RespondResult through RespondUtil.parse, then branches on respond.success. Sibling fragments do the same work through debugWithTag, parseRespond and check. The shared API is being reduced to Logger.infoForClass and RespondUtil.parseResult, so the old names here probably stop compiling or are on their way out.

The fix is to rename the calls and nothing more. I keep the arguments as they are: the class, the same message strings, result.subCommand and rtv. The surrounding logic stays untouched, including the null checks on body, the clearing of pendingRequest and the refetch after a successful approval. I could wrap the helpers in a local method, but that would bring back the naming drift the consolidation is meant to remove. Both logging calls already log at info level, so unlike FragmentLog and FragmentFeedback this file does not change level.

I still need to check that parseResult handles a null ReturnValue the way parse did, because rtv is null whenever body is null. It should also return a RespondResult with the same success and message meaning. The other fragments and any code not yet migrated have to move to the new names too. A test should pin down that a successful list response still shows the enterprise list. It should also check that a successful approval triggers a refetch and that a failed or null-body response takes the error path.